Several composables in this screen (carrier header, carrier details, carrier section, carrier message) pass bare float zeros as padding values. Everywhere else their padding comes from `Dimens`/`Dimens2` dimension values. The padding helpers expect real dimension values, so mixing raw floats in is inconsistent at best and a type mismatch at worst. It also hides the unit and makes the layout harder to read. Every padding argument here, and in the other screens that have the same pattern, should be a proper density-independent value. The rendered spacing must stay exactly as it is today.

Today every padding in this file goes through `PaddingModifiers.paddingOfDefault` or `PaddingModifiers.paddingSymmetricDefault`. The real sizes come from `Dimens2.Dp24`, `Dimens2.Dp16`, `Dimens2.Dp8Zero` and `Dimens.ItemSpacing`. The sides that should stay empty are filled with `0.0f`. So in one call, such as the header's `paddedModifier` or the divider padding in `CarrierDetails`, some arguments are dimension values and others are plain floats. The trailing integer on each call (13, 14, 2, 8, 7, 1) looks like a mask of which arguments take their defaults. It is a separate concern and I leave it untouched.

The cause is simple: those zeros carry no unit. The dimension constants are almost certainly `Dp`. Because `Dp` is a value class, a bare `Float` does not fit where `Dp` is expected. At minimum the mixed arguments obscure what is meant. The fix is to write each of those zeros as `0.dp` and import `androidx.compose.ui.unit.dp`. Zero dp is zero pixels on any density, so the layout cannot shift. That is the property I care most about.

I stay with explicit `0.dp` arguments rather than restructuring the calls. One option is to drop the zero arguments and fold them into the default mask. That would require recomputing each mask value, which is error-prone and would change more than needed. `Dp.Hairline` or a shared "zero" constant in `Dimens2` is another option, but `0.dp` is the idiomatic spelling and needs nothing new. I also keep the existing nesting, for example `paddingSymmetricDefault` wrapped around `paddingOfDefault` in `CarrierServiceContentSection` and the double symmetric padding in `CarrierMessage`. The order of padding modifiers matters, and I am not trying to change it.

Not every `0.0f` and `1.0f` in the file is a padding value, so I have to tell them apart. `fillMaxWidth(1.0f)` takes a fraction and must stay a float. The `0.0f` passed as the second argument to `g38.a` sits outside the padding calls. I am not confident it takes a `Dp`, so I leave it as is and check its signature separately. The flag arithmetic, such as `0x1c00`, `0x180` and the shifts in `childFlags`, is untouched. The change must not disturb the argument positions those flags describe. Replacing a literal in place keeps every position the same.

The same pattern exists in other screens. These include the price input and seller earning composables and the add-to-cart, chat and offer buttons. The product actions content, where `paddingSymmetricDefault(..., spacing, 0.0f, 2)` and the divider paddings use float zeros, is another. Each of those files needs the same `dp` import and the same literal replacement, or the module stays inconsistent. I will also search the rest of the project for any remaining float zeros passed to the two padding helpers.

For verification, the first bar is that the module compiles with the padding helpers receiving only dimension values. Beyond that, a test should pin down that the rendered layout is unchanged. In a Compose UI test I would assert the bounds of nodes that are easy to find: the "label.price.error" and "button.addtocart" test tags in the other screens, and the carrier header row and message text here. Their left, top, right and bottom insets should match the expected `Dimens2` values on the non-zero sides and be exactly zero on the others. A screenshot comparison of the carrier section in expanded, collapsed and selected states would back this up cheaply.